JsonTextParser spells out a few standard library types by their fully qualified names inline. Examples are java.util.Arrays in the constructor and java.lang.reflect.GenericArrayType in the array-parsing branch. The rest of the file uses plain imported names. The inline qualifications clutter the code and break the file's style. They should read like everything else, with no change in behaviour.

Right now the constructor copies the incoming buffer with java.util.Arrays.copyOf(input, length). When the target class is an array, the array branch checks whether type is a java.lang.reflect.GenericArrayType and reads its generic component type. Both uses are fully qualified even though the file already imports siblings such as Array, Type, ArrayList and Collection. I can't see any clash that would force the long names. The simplest fix is to add imports for java.util.Arrays and java.lang.reflect.GenericArrayType next to the existing ones, keeping alphabetical order, and use the short names. That beats a static import of copyOf, which would be less consistent with the file.

The risk is a name collision. I still need to check that no Arrays or GenericArrayType class exists in this package and that no other import pulls one in. The behaviour is identical: the copy still takes the first length chars, and the generic component type is still preferred when it is present. Existing parsing tests for generic arrays and buffer copying should pass unchanged. A compile is the real check.